A meeting card extracted from an SMS today gives only its individual fields, such as the other info. Callers have no simple way to get the meeting as a calendar event with start, end, alarm, title and body. They need that to add it to the user's calendar. When no start time can be found, the card should report that no event exists.

CardMeeting extends CardBase and returns single DataEntry values through find, for example getOtherInfo with KEY_OTHER. It has no way to build a calendar event. The logic that turns a meeting notice into calendar data belongs in the core card-action layer, in a parser called MeetingNoticeCardbaseActionParser. Its getCalenderInfo probably needs to be added or exposed alongside this change. I don't want to rebuild the date and title extraction inside the card, because that would copy logic and the two could drift apart. So getCalenderInfo on the card just creates the parser and passes itself in. It returns a CalenderInfo, keeping that existing spelling, or null when no start time is found.

The parser is created fresh on each call. That's fine if it holds no state, which I should confirm. I need to add the imports for the parser and com.calrorix.android.data.CalenderInfo. Tests should cover three cases: a notice with a start time gives filled start, end, alarm, title and body; a notice with no start time gives null; a card with only KEY_OTHER set doesn't throw.